The category app list fails completely if a single catalogue entry is malformed. An entry might lack a key such as icon, or have a non-numeric id or size. The unhandled exception takes down the whole load, so the user sees nothing even when the other entries are fine. A bad entry should be dropped and logged, and the readable apps should still be shown. Separately, tapping an item to open the download manager uses a launch flag that is not meant for callers. It should bring an existing download manager screen to the front instead.

Today the loop in ClassifyAppListUI builds a DownloadModel from each map. It calls toString on the values for id, name, packageName, size, icon and url, and parses id and size with Integer.parseInt. Nothing catches the errors. A missing key throws NullPointerException, and a non-numeric id or size throws NumberFormatException. Either one escapes the loop, so one bad record loses the whole list rather than just that row.

I'll wrap the field assignments for each item in a try that catches exactly those two exceptions. On a catch it logs the index and the exception under TAG and continues, so the half-filled bean never reaches appList. I prefer this to checking each key beforehand. It covers both failure kinds in one place, keeps the rule about which fields are required where the fields are read, and does not hide unrelated errors behind a broad catch. One edge case remains: if every item is skipped, the result is an empty list rather than whatever the code returns when there is no data. Callers probably treat both as "nothing to show", but that still needs a look. In the recommend list the same parse appears, so I'll apply the same handling there and update its javadoc to mention the empty-list case. Both click listeners currently pass FLAG_ACTIVITY_BROUGHT_TO_FRONT, which the system sets itself. Callers should use FLAG_ACTIVITY_REORDER_TO_FRONT, so both listeners switch to it.

For a test, I'd serve a catalogue of two entries. The first lacks icon and the second is a valid chess entry. The test opens ClassifyAppListUI against it and asserts that the list holds exactly one row, and that the row is the valid app.